In the admin's subscription screen, pressing "+۱ ماه" asks for confirmation. Pressing "انصراف" must simply close that question without extending anything. The delete confirmation in the account screens needs the same behaviour. The dismiss buttons built by ContentLambda6 should each clear their own state: to null, to false, or to null, depending on the kind. The confirm path must keep working afterwards.

ContentLambda6 builds its remembered click handlers for kinds 0, 1 and 2 with StateUpdater, using kinds 7, 9 and 14. Those handlers are meant only to set the state: 7 to null, 9 to false, 14 to null. StateUpdater's kinds are probably not those plain setters, though its body still needs a look. StateSetter3 with the same kind numbers does exactly that, so I swap the constructor in all three branches and keep the kind numbers. The builds stay guarded only by the empty marker from G(). There is no change check on state, so a handler is built once and then reused. That is fine as long as each call site keeps passing the same state holder. I leave a comment saying which setter each kind uses.

The other screens are moving to this class. AccessScreen drops its inline dismiss button for ContentLambda6 kind 2. The account delete dialog uses kind 0 next to LinkViewModel 0. So these handlers have to be right now. The admin test should press "+۱ ماه", click "انصراف", and wait until "بله" is gone. It should then confirm "+۱ ماه" and still see exactly one history entry, which shows the cancel extended nothing.